The helper in StringDecoder that produces the text naming an ore, currently called decodeOre_4, has a name that says nothing useful. It does not decode anything: it only returns the material's enum name. The numeric suffix is unclear, and every lore line built in OreInventoryFiller repeats it. Anyone reading the ore menu code has to open the helper to see what it does. We want the helper to have a plain name that says it gives the ore's name. The lore text the players see must stay exactly the same.

Today OreInventoryFiller builds eight ore items: coal, iron, gold, diamond, redstone, lapis, quartz and emerald. Each one gets a display name from StringDecoder.decode on an entry of STRINGS. Each one also gets a single lore line. That line is STRINGS[4] joined with StringDecoder.decodeOre_4(Material.X_ORE), and the whole string goes through StringDecoder.decode. That in turn calls Main.format. decodeOre_4 itself does nothing but return material.name().

The trouble is only the name. "decode" suggests a transform like the real decode method, which calls Main.format. The "_4" suffix is unclear and hints at a family of numbered variants. Someone might expect it to pair with STRINGS[4]. The method is really "the ore's name", so I will rename it to oreName in StringDecoder and update the eight calls in OreInventoryFiller.

I considered inlining material.name() at each call site. I am keeping a small helper instead. That leaves one place to change if ore names should later be formatted for display rather than shown as the raw enum constant. Wrapping the value in decode was another option, but that would change the output, and this is meant to be a pure rename. The body stays material.name(), and the concatenation order and the outer decode call stay as they are. The lore strings therefore come out byte-for-byte the same.

A rename breaks any caller I miss. Probably the only callers are in this class, but I still need to search the project for other uses of decodeOre_4 and update them at the same time. Since the method is package-private, any other callers have to live in the same package. I also want to leave the quirks alone in this change: the material name goes inside decode's argument, not outside it. Moving it would change which part Main.format touches.

For tests, the useful check is that after running the filler, each of the eight items still has exactly one lore line. That line should equal StringDecoder.decode(STRINGS[4] + the material's enum name), for example ending in COAL_ORE for coal and QUARTZ_ORE for quartz. The display names should also still match their STRINGS entries. A direct test of oreName returning material.name() for a couple of materials pins the helper's contract, so a later formatting change will be a deliberate choice.